Two test suites each carry their own code for tapping a row of the MenusScreen lesson list, and the copies can drift apart. The shared screen helpers should offer one way to do it that both suites use. Separately, the step that passes through PurchaseScreen can leave the paid-answer test override switched on if building that screen throws, which then leaks into later tests.

In the Screens helper, the purchase path sets StoreBilling.setPaidAnswerForTest(true), builds the next screen with next(main, PurchaseScreen.class), then sets it back to false. If next throws, for example because the started activity has the wrong type, the reset never runs and the override stays on for every later test in the run. That turns one failure into confusing follow-on failures. Wrapping the build in try/finally, with the reset in the finally block, fixes this. The purchase variable has to be declared before the try so it is still in scope when receiveResult uses it.

For row taps, MenusScreenTest has a private tapRow, and VideoPageTest's playRow repeats the same ListView lookup and performItemClick call inline. I will move a single static tapRow(MenusScreen, int) into Screens, next to tap and next. It finds listView_Menu_Structure, builds the row view from the adapter, and passes the position as both position and id, exactly as the existing copies do. Then both suites call Screens.tapRow, and each drops its private copy and any ListView import it no longer needs. Their current assertions, such as the video extras in MenusScreenTest, should keep passing unchanged and show that the helper behaves the same.